The workspace members sharing screen no longer builds. Its calls to the view model's delete-permission and update-permission methods pass the permission ID by a parameter name that the view model no longer uses. The screen should compile again, and removing a member and changing a member's role should behave exactly as they do now.

The fragment calls viewModel.deletePermission and viewModel.updatePermission with the named argument permission_id. The view model's parameter is probably now called permissionId, in the camel-case style used elsewhere, so the old name fails to resolve. Nearby code needs similar fixes for renamed model fields such as sharedType and roleID. The fix only touches how the calls are made. The success toasts, workspaceMembersAdapter.refresh(), and the way failure leaves the list unchanged with no message all stay as they are.

For deletePermission I use the new name, permissionId. For updatePermission the call mixes a named ID with a positional item, so I pass shareMeta.id positionally. That keeps the call valid even if the parameter is renamed again. I still need to confirm that the ID really is the first parameter of updatePermission. A build check covers most of this. A manual or UI test should confirm that removing a member shows the remove-success toast and that changing a role shows the role-change toast and refreshes the list.